The members-injector classes for the presenter and the many models declare that they implement an unclear interface, `d.b_2`, not Dagger's real `MembersInjector`. Each should be recognised as a proper Dagger members injector, so that it fits the framework's contract and can be used wherever Dagger expects one.

Right now ResidentAuditDetailActivityPresenterMembersInjector implements `b_2<ResidentAuditDetailActivityPresenter>`, imported from `d.b_2`. That name is unclear and says nothing about Dagger. The class only carries static helpers that write fields such as the RxErrorHandler and the Application. The comment says a null instance throws NullPointerException and the last call wins. I want it to implement `dagger.MembersInjector` and import that interface instead.

Implementing the real interface means I have to supply `injectMembers`. I'm leaving it empty on purpose, with a comment explaining that the factory sets the fields through the static methods. Filling it in would need Provider fields and a constructor that these classes don't have, and the static methods keep their current behaviour. The same swap goes into every model injector that still references `d.b_2`. A compile check should confirm that every injector now satisfies MembersInjector. A test should show that the static inject methods still overwrite on repeat calls.